In the gallery, the assistant's picture summary never reaches the user. The sheet that opens reads a chat dialog's input text and selected action, not the assistant's reply. The sheet should show the summary text as it streams in and show when the assistant is still busy.

In this branch of the screen-content lambda, the data passed in is cast to ChatDialogState. GallerySheet gets that state's inputText and selectedAction, along with the result callback and the colour. The gallery's summary flow in GalleryScreens.AiGenerationScreen hands this slot its assistant, an app.assistant.ChatViewModel, not a dialog state. So the cast is wrong, and the sheet has nothing that carries the reply. I want to cast the data to ChatViewModel and pass responseText and busy as the sheet's first two arguments. The callback handling and the flag shift stay as they are.

The bottom sheet wrapper probably needs to give a four-argument content its colour as well. The test should open the gallery on one picture, start the summary from the assistant button, and check that the sheet shows the relay's answer naming the picture's format and size.